The solid-colour fill type used for vector icon paths is being renamed project-wide, and the cursor-drawing lambda in SwitchLambda still refers to the old name. Its constructor and the draw-time cast of the stored brush must take the renamed type, or this class drifts out of step with the rest of the code.

In SwitchLambda, case index 3 is built from a DataSyncCoordinator, an OffsetMapping, a TextFieldValue, a TextLayoutState and a SolidBrush. That brush goes into `fifth`, and inside the invoke branch it is cast back to SolidBrush before drawContent runs and the canvas scope is fetched. Across the other files the icon builders now create SolidColorFill in place of SolidBrush, alongside VectorPathBuilder and VectorDefaults. Any caller passing the new type to this constructor would then fail to compile against the old signature.

The fix is to change the constructor parameter and the cast to SolidColorFill together. If only one moved, the cast could throw ClassCastException at draw time. I am keeping the local name solidBrush to avoid touching the drawing code below it. Whatever builds this lambda, likely the text-field cursor setup, still needs checking to confirm it passes the new type. A compile across the project plus a test that draws the cursor would confirm the cast holds.